Across the game activities (Jugar, Jugar21, Jugar22, Jugar24, Jugar25, Jugar32, Jugar37 and others), two Handler fields that sit next to each other are named in opposite styles. The clock-freeze handler is `handlerReloj`, while the axe handler is `hachaHandler`. A reader has to stop and check whether these are different kinds of things. The clock field should follow the same noun-then-Handler pattern in every activity, so the pair reads consistently. Game behaviour must not change at all.

In this activity the clock handler has four jobs. A clock pickup cancels `timer`, and the handler then posts a delayed Runnable that restarts the countdown. onStop clears its callbacks, and so does the pause path before it builds the translucent dialog. The end-of-round path that shows "VERY WELL!" clears them as well. The field is declared directly beside `hachaHandler`, and the mismatch shows most clearly there: one name puts the noun first, the other puts "handler" first. Nothing is broken. It is purely a naming inconsistency, and it is copied into every Jugar activity.

I am renaming to `relojHandler` rather than changing `hachaHandler` to `handlerHacha`. The noun-first form matches the other field and reads naturally as "the clock's handler." The alternative would mean touching the axe handler's usages instead, and the clock field's are simple to enumerate: the declaration, onStop, the pause branch, the clock-freeze block and the game-end block. Each activity declares its own field, so nothing is shared between them. Because of that, every reference in each class has to move together, or that class stops compiling. The other activities (Jugar21, 22, 24, 25, 32, 37 and those not listed) need the same rename. I still need to grep the whole project for any leftover `handlerReloj`, including in comments.

The local alias `Handler handler = relojHandler` in the freeze block stays as it is. Keeping the edit to a single identifier means the runtime behaviour cannot change. No new test is needed beyond the project compiling. A manual check is still worthwhile: pick up a clock, then pause or finish the round within the freeze window, and confirm that the delayed restart is still dropped.